The outline-code merge in FieldIdHelper, which reconciles a project's extended attribute definitions with its outline codes, still relies on the older lookup helpers, the old GUID accessors on OutlineValue and the old category-to-mask mapping. Those are being consolidated, and this code has to move to the consolidated equivalents without any change in behaviour. Existing outline codes, values and masks must still be found, updated or created exactly as today, so that projects keep their custom-field lookup tables when they are loaded and saved.

For each extended attribute definition, the merge looks for an OutlineCodeDefinition. If the lookup UID is set, it matches on GUID. Otherwise it matches on field ID. If nothing matches, it creates a new definition. It then walks the attribute's values and finds an OutlineValue by GUID and value ID. A missing value is added. A matching one is updated: its value ID is refreshed, and its GUID is taken over when the attribute's GUID differs and is not CalendarUid.EMPTY. Finally, when the definition has no masks, it builds one whose type comes from ShortCodeTable.mapCategory(eaDef.getCfType()).

The lookups are inconsistent today. ListUtils.find takes the list, then the condition, then the class. ListUtils.findFirst takes the class first. I will route all three lookups through CollectionUtil.findFirstByCondition(class, collection, condition), so there is one helper with one argument order. It must still return the first match, or null when there is none, because the ocDef == null and ocValue == null branches depend on that null. Rewriting the conditions as inline loops would only duplicate the helper, so I won't.

On OutlineValue, the identifier is read through getGuid and written with copyGuid. I keep passing a copy of the value's GUID, so the stored GUID never aliases the Value's internal one. Whether copyGuid copies again still needs a check, but a second copy would do no harm. The comparison against CalendarUid.EMPTY stays, so an unset GUID never overwrites a real one. The mask type now comes from OutlineMaskTypeConverter.mapCategory, and it must give the same result as the old mapping for every cfType. Other callers of ListUtils.find, ListUtils.findFirst, getUid/setUid on OutlineValue and ShortCodeTable.mapCategory probably need the same update, and I need to check them.

Tests should cover these behaviours:
- A definition with a lookup UID binds to the existing outline code that has that GUID.
- A definition without a lookup UID binds by field ID.
- A definition with no match creates a new outline code.
- Re-merging values creates no duplicates.
- A value's GUID is replaced only when the new one is non-empty and different.
- The created mask type matches the old mapping for each category.